The settings list's first header, which shows a table-rows icon button and an optional subtitle with the current timetable and the total number of timetables, no longer builds. `MainUiState` now calls those fields `activeTable` and `allTables`. The header also has to be usable from other screen files and must accept the loosely typed manage callback that the list content now passes in.

`TableRowsHeaderItem` is a private class that takes `onManage` as `(Any?) -> Unit`. When `showCount` is true it builds its subtitle from `screenState.currentTable.name` and `screenState.tables.size`; when `showCount` is false the subtitle is null. `MainUiState` now exposes `activeTable` and `allTables`, so this code no longer compiles. `LazyColumnContent`, which builds this header and forwards its `headerContent` of type `Function1<*, *>`, now sits outside this class's private scope. It cannot see the class or pass it a callback of that type.

My fix is to rename the two field reads, change the visibility to internal, and widen `onManage` to `Function1<*, *>`. That matches `ConfiguredRulesItem` and `AppearanceSettingItemContent`, which take their click handlers the same way. I could have cast at the call site instead, but keeping every header on one parameter shape is more consistent. The file also needs wildcard imports for the material3, layout, vector, ui and runtime packages.

The subtitle text must not change apart from its data source. A test should check that with `showCount` true the subtitle names the active table and counts `allTables`, and that with `showCount` false it is null. Whatever invokes `onManage` probably needs a cast to keep working.